Message boxes across the code are built with bare integers such as `new milmsgbox(0)` or `new milmsgbox(1)`. A reader can't tell which kind of dialog each call produces without looking up milmsgbox. Each call should state its dialog kind by name, and dialog behaviour should not change.

In StatTopModel, both limit checks create a milmsgbox with the literal 0. The check on saved queries runs when getNumberOfSavedQueries() + 1 > iMax, and the check on results files runs when getNumberOfResultFiles() + 1 > iMax. Each adds a message, shows the dialog and returns false. The 0 probably means the warning style, and 1 means a yes/no prompt, since the delete and background-accumulation callers compare the result against milmsgbox.YES_INT. I want to use the named constants milmsgbox.WARNING_DIALOG and milmsgbox.YESORNO_DIALOG. Replacing the literal is enough; wrapping it in a helper method would add indirection for no gain.

The rename only helps if every caller moves together. That includes the two-argument constructor taking a title, as in StatSavedQuery.reportError, and the 1 literals in the delete and background prompts. The constants must keep exactly the values the literals had, so I still need to check their definitions in milmsgbox. A test should confirm that WARNING_DIALOG equals 0 and YESORNO_DIALOG equals 1. It should also confirm that the limit checks still return false and still show the same messages.